The "new version available" dialog, offered from About's version row and from the topic list's daily check, is built as a throwaway subclass in each screen, so it cannot be restored when the activity is recreated. Cancelling it must still close the screen, and the APK should land in the standard Downloads folder.

Right now AboutActivity.showDownloadDialog and MonFragment.showDownloadDialog each build an anonymous subclass of DownloadDialog. The onDismiss override only calls super. The onCancel override calls super and then finishes the host activity. An anonymous DialogFragment subclass cannot be re-instantiated by the fragment manager after recreation, so on rotation or restore the dialog probably fails instead of coming back. Both copies do the same thing, so I'm moving the onCancel override into DownloadDialog itself and having both callers use a plain new DownloadDialog(). The pass-through onDismiss can simply go away, along with the now-unused DialogInterface imports.

While I'm in DownloadDialog, I'll replace the hard-coded "/download/" destination with Environment.DIRECTORY_DOWNLOADS, so the file goes to the standard public downloads directory.

A test should pin down the following. From About, an up-to-date server shows the "已是最新版本" toast and no dialog. After a 1.1.0 release, a dialog appears. In the forced case from About, the negative button is GONE, and pressing positive enqueues exactly one DownloadManager request whose URI is the APK URL. The daily check on the home screen offers the dialog with its negative button visible.